On a phone, if I focus the search box, tap Cancel and then type, the autocomplete suggestions appear with the category page still showing under them instead of on their own. Typing should show only the suggestions, so the two pages don't pile up in the search area and the suggestion grid reads cleanly.

In SearchFragment, every switch between child pages in fl_search_contents acts only on the fragment that findFragmentById returns. The category switch hides it, and the autocomplete switch and one other remove it before calling show on the wanted fragment. When several fragments live in the container, that lookup probably returns one that is not the visible page. After Cancel brings back SearchCategoryFragment, typing removes some other fragment, shows SearchAutoCompleteFragment, and leaves the category page visible. There is a second hazard. If the fragment returned is the one I am about to show, removing it and then showing it in the same transaction is wrong.

Rather than guess which single fragment is on screen, I'll add a small helper that hides every other added child fragment, given the one to keep or null. I'll call it in each show path: category, autocomplete, the other branch that already does show(f), recently-keywords and result. The remove only happens when the current fragment differs from the target. I'm extending the existing phone test in KeywordSearchJobTest. It focuses et_search_main_panel, taps Cancel, types, and asserts that rv_search_category_categories is not shown, while the check that the suggestion columns sit side by side stays.